Every test that starts the app repeats the same steps: launch the splash screen, wait out its delay, then follow it to the next screen. StartApp and the account tests each copy this by hand. The wanted outcome is one shared way to do it, so the tests stay short and consistent.

In StartApp.start, I start the stub server, launch LanuchActivity with launch(...), pass 2000 ms, and call follow(splash) to get the screen shown after the splash. AccountJobsTest repeats those same three steps in loginScreen and in several tests, and its private next helper duplicates logic other tests need. The sequence has spread because AppDriver has no single entry point for "get me past the splash." I am adding fromSplash to AppDriver and moving next and loginScreen there. That way the splash delay lives in one place and cannot drift between copies.

In StartApp, start() keeps calling AppDriver.startServer() itself. I then replace the launch/pass/follow trio with AppDriver.fromSplash() and drop the now-unused imports of follow, launch, and LanuchActivity. The pass(500) after the splash and the title lookup stay as they are. A run of StartApp should still print the same screen name as before.